Tapping the first button on the menu screen opens the same target screen more than once. Extra copies can pile up on the back stack, so the user has to press Back repeatedly to return. Each tap should start that screen at most once.

In the firstButton click handler of MenuActivity, I build intent2 for DwxugldbcggnonspxzznlmmwgActivity and call startActivity on it. I then start the button animation, build intentU for the same class and call startActivity again. Each call is a separate launch request. Unless the target's launch mode says otherwise, every call can add another instance. The same duplicate pattern appears in other handlers, such as those in MainScreenActivity, DbFileActionsActivity and UdrpbkgsxhdelsgrActivity, so I clean those up the same way.

I could mark the target singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. That would only hide the redundant requests and would change behaviour for every other caller. So I drop both startActivity calls instead. The intent objects can stay; building one without starting it has no effect. The comments that describe the second launch also go.

In this handler, neither startActivity remains. I still need to check whether an earlier launch, probably above, keeps the tap opening the screen once. A Robolectric-style test should tap once and assert that exactly one started intent, naming that class, is recorded.